The splash screen no longer compiles against the updated base activity and top-bar helpers. The base class now expects the layout to be supplied through a method instead of an overridden property. The top-bar configuration helper no longer takes the activity as an argument, and its status bar and toolbar presets have been renamed. Splash has to build again and keep its full-screen, no-toolbar-override look.

SplashActivity currently overrides `layoutId` as a property getter returning `R.layout.activity_splash`. At the end of its background setup it calls `configTopBar(this, StatusbarConfig.showFullScreen, ToolbarConfig.noOverrides)`. The shared pieces have moved. `ViperAiPassiveActivity` now wants `getLayoutId()`. `configTopBar` is called on the activity itself, so the context argument goes away. The presets are now capitalized: `ShowFullScreen` and `NoOverrides`. Other screens such as ViperDetailsActivity, SlideActivity, VoucherListActivity and QRActivity are being moved over the same way, and I follow their pattern. Adding a local shim to keep the old names would only hide the migration.

The change is mechanical. It keeps the same layout resource and the same full-screen status bar with no toolbar overrides, so behaviour should not change. The thing to check is the splash launch: it should still inflate `activity_splash` and go full screen, and the existing idling-resource-based UI tests should still pass unchanged.